InviteCashResultActivity refers to its layout, title string, menu and menu views by raw integer resource IDs rather than by name. The numbers are unreadable, and they break silently as soon as the resource table is regenerated: the screen could inflate the wrong layout or fail to find its back button. The screen should refer to each resource by name so it stays correct across builds, matching the other activities.

Right now getLayoutId returns a bare number, initView looks up the title text by a bare number, and onCreateOptionsMenu inflates a menu, finds a menu item, and finds the TextView inside that item's action view, all by literal ints. Those values only mean something for one particular generated R table. If a resource is added or removed, IDs can shift. The code would still compile and could inflate the wrong resources without any warning. I'm replacing each literal with its symbolic reference: R.layout.activity_invite_cash_result, R.string.label_invite_cash_result, R.menu.menu_cash_result, R.id.menu_item_back and R.id.tv_back. For that I need to import the app's R class. I could keep the ints and add comments, but that does nothing about the breakage, so it isn't a real option.

The behaviour stays the same. The click-throttling via Util.isClickAllowed, the toolbar setup and the action-view wiring are all untouched. The same conversion is going on in the sibling activities, such as AddHurtInfoActivity and ServicePreConfirmActivity, so this screen should follow the same pattern. I still need to confirm that each named resource exists and really matches the old number. A check should build the app, open this screen, and confirm the title text appears and the menu's back TextView is found and responds to taps.